In the comic read-down list item, one click listener calls the view model's cover-click handler, so tapping what is probably the catalogue entry does the wrong thing. It should reach AlbumViewModel's catalogue handler. Comments in these binding classes also cite unclear method names and raw ids.

The listener class near the end of ComicReadDownItemBinding implements onClick(View) by calling viewModel.onCoverClick(arg0). From the structure, this listener is probably wired to the catalogue view, so the tap runs the cover action and the catalogue handler never gets the event. The fix is to forward the same View argument to viewModel.onCatalogueClick instead. I still need to confirm that AlbumViewModel has onCatalogueClick(View) and that this listener is really the one attached to the catalogue view, not the cover. I should also make sure the cover view keeps its own listener calling onCoverClick. A test should click the catalogue view of a bound item and check that onCatalogueClick runs and onCoverClick does not.

While I am in this file, I will fix two comments that say little to a reader. The constructor comment points to a(int, Object, int), which should read onFieldChange. The setVariable comment gives id 71, which should read BR.viewModel. The neighbouring binding classes have the same stale wording (b(), markAllDirty, raw BR numbers), so I will align those comments too. None of these comment edits changes behaviour.